When no title, artist or album is known, the player's header shows the "listening to" format wrapped around empty text instead of the activity title. Resetting the playback display also greys out the shuffle and repeat indicators even when those modes are on. Both should reflect the real state.

The title builder assembles text from the track's metadata and then always passes it through getString(R.string.listening_to, title). When nothing is assembled, callers get a non-empty string that is only the format around nothing. Because it is not empty, they probably never fall back to the activity title. I'll return the wrapped text only when title.length() > 0, and return "" otherwise. That way, whatever empty check the callers already do can apply. I still need to check that every caller treats an empty string as "use the activity title".

In the reset path, shuffle and repeat get defaultColor as a plain colour filter, so a reset wipes out their visible state. The repeat and shuffle modes are saved, so I'll call updateShuffleIcon(getSavedShuffleMode()) and updateRepeatIcon(getSavedRepeatMode()) instead of painting them directly. This keeps the icon logic in one place. Tests should cover an item with no metadata and a reset while shuffle or repeat is on.